Redeeming an item shows the "兑换成功" (exchange succeeded) toast even when the server refuses the exchange, for example when the member lacks coins. The user then sees a success toast over the "乐享币不足" dialog. That is contradictory and misleading. The toast should appear only when the exchange really succeeds, and the exchange test should check this.

In DuihuanXqActivity's handler for case 40, the code casts the result to LijiduihuanBean and calls UIUtils.showToastSafe("兑换成功") before it checks lijiBean.isSuccess(). That check is what picks between the success dialog and the failure dialog. So a refused exchange still toasts success. The fix is to move the toast inside the isSuccess branch next to showDialogs(). I don't add a failure toast, because the failure dialog already carries the message.

ExchangeTest should pin down both sides. After the successful exchange, the latest toast must be "兑换成功". Before the zero-coin attempt, I reset ShadowToast so the earlier success toast doesn't leak in. After the "乐享币不足" dialog appears, I assert with ShadowToast.showedToast that no "兑换成功" toast was shown. That needs a static import of assertFalse.